The class we use everywhere to wrap content as a composable lambda is called `a_2`. The name says nothing about what the class does. It appears in the navigation graph setup, in the static lambda holders across the task-details, add/edit and onboarding screens, and in the settings theme test, so all of that code is hard to read and review. Please give the class a descriptive name and use it consistently at every call site. Nothing about runtime behaviour should change: the same destinations, the same numeric keys and the same flags.

In this handler, the branch just before `3 ->` builds the navigation graph. For each screen class it registers a compose destination through `androidx.navigation.compose.h_2`. Each call takes four things: the `ComposeNavigator` looked up from the provider, the screen's class, an empty argument map, and a content wrapper built as `a_2(key, true, content)`. The content is a `ScreenRouteContent(nav, index)` for most screens. Settings and onboarding use `SettingsRouteContent` with `extra as MainViewModel`, and premium uses `SettingFeedbackRouteContent`. Every destination then loops over an empty deep-link list, so none of them gets a deep link.

Nothing is functionally broken here. The problem is readability. `a_2` is the wrapper that turns a piece of content into a composable lambda, but the name hides that. A reader has to trace the class to learn that the first argument is a stable group key and the second a boolean flag. The same opaque name shows up in the Java holder classes (`ComposableSingletons`, `EditComponentLambdas`, `ComponentComposableCache`, `ComponentComposables`, `ComponentPreviewComposables`), in `AddEditTaskListHandler` and in `SettingsThemeTest`. Some of those spell out the fully qualified `androidx.compose.runtime.internal.a_2` inline, which makes them even noisier.

I'm renaming the class itself to `ComposableLambdaBridge` and updating every reference. Cheaper options exist, but each leaves two names around. A Kotlin `typealias` would not reach the Java holders, which would keep saying `a_2`. An `import ... as` alias only helps the one file it sits in. A full rename gives a single name across Kotlin and Java. It also lets the Java files that currently use fully qualified names switch to a plain import. The declaration in `androidx.compose.runtime.internal` has to change along with its callers. I still need to check whether anything refers to it by string, for example through reflection or keep rules, since a rename would silently break those.

The delicate part is what must not move. The integer keys (-1439987142, 873261027, 636643202 and so on here, and the values in the holder classes) identify composition groups. The comments already warn that they must stay unique and unchanged. So I copy every key exactly and touch only the type name. The boolean also has to stay as it is in each place: `true` for these navigation destinations and the test's content, `false` in the static singleton holders. I also keep each screen's index into `ScreenRouteContent` and `SettingsRouteContent` untouched, because the comment notes that the index selects the screen's content and must stay unique per class. The casts of `extra` to `MainViewModel` stay on the settings, premium and onboarding destinations only.

Other unclear names in this file, such as `h_2`, `D_2`, `e`, `b` and `g`, stay as they are. They are a separate cleanup, and mixing them in would make it harder to confirm that this change is only a rename.

For verification, the main check is that everything compiles with no remaining reference to `a_2`. A search across the project should come back empty. `SettingsThemeTest` already builds one of these wrappers around its content and passes it to `AppThemeKt.ThemeContent`, so it should keep passing unchanged apart from the new name. A useful navigation test would build the graph and assert that every screen class, from `ScreenTasks` through `ScreenOnBoarding`, is registered as a destination with no deep links. That would catch any argument accidentally reordered while the calls are being edited.